StateChangeListener, the route status listener, references the wrong types. It imports status.RouteStatus where it should use the route request's outcome enum, and it types its telemetry counter as net.lanberio.NetworkSession, which has no record method. The listener needs to resolve against the real route-status enum and an integer counter, so it compiles and can report listener counts correctly.

Today StateChangeListener implements StateListener and keeps a mode, an SdkEventBuilder owner, a counter, a list of items and an EventDispatcher. The class doc says mode 0 reports the list size through sendVolume and every other mode reports through sendMode. It imports status.RouteStatus, but the status it receives is the outcome of a route request: the enum app.status.RouteStatus, with OK, NO_ROUTE_FOUND, ROUTE_CANCELED and WAYPOINT_ERROR. The counter is typed as net.lanberio.NetworkSession, yet the listener calls record(int) on it, and NetworkSession has no such method. IntGauge's record records a single value with a count of 1, which fits this use.

So I am changing the import to app.status.RouteStatus. I am also retyping both the counter field and the constructor parameter to app.clearcut.IntGauge, rather than adding a shim onto NetworkSession. The field and the constructor need to stay in step. NavigationHelpers now offers isAcceptableRouteStatus, taking app.status.RouteStatus, so the listener's acceptability check probably goes through it. Anything that constructs StateChangeListener still needs a look, to make sure it passes an IntGauge. A test should pin down three things: an acceptable status triggers sendVolume in mode 0 and sendMode in other modes, the counter records the count, and unacceptable statuses report nothing.